The generated component builders call a local `checks.Preconditions` helper instead of Dagger's own `dagger.internal.Preconditions`. The ViewModel component builder should use the standard Dagger runtime helper, with the same requirement checks, so it matches the other builders and builds against the real library.

Today `ViewModelComponentBuilderImpl.build()` checks that both `savedStateHandle` and `viewModelLifecycle` were set, using `checks.Preconditions.checkBuilderRequirement(Class, value)`. It then hands only `component` and `parentComponent` to `ViewModelComponentImpl`. The other builders and providers are moving to `dagger.internal.Preconditions`, whose `checkBuilderRequirement` takes the value first and the class second. So swapping the import alone is not enough: both calls need their arguments reordered, or they won't compile against the Dagger signature.

I keep the behaviour the same. Both checks stay and run in the same order, and the comment noting that neither value reaches the component is still accurate. A test should build without calling one of the two setters and expect a failure. It should also confirm that a fully configured builder returns a component. After this, I still need to look for any remaining uses of `checks.Preconditions` elsewhere so that the local helper can be retired.